The pass details screen is still written against the old pass types: a pass object with `localizations`, `structure` and `expirationDate`, plus the old link-detector names and the old link-span end field. The rest of the UI already uses the shared model (`model.PassKey`, `model.LocalizedStrings`, `model.PassFields`, `model.ExpiryInfo`). The details screen needs to take and read that model so it builds alongside the other screens. It must look and behave exactly as before: the same rows, the same localization, clickable URL, email and phone links, and correct recomposition.

Right now `PassDetails` takes a `passes.Pass`. It reads `pass.localizations`, `pass.structure` and `pass.expirationDate.millis`, and resolves strings through a `model.Localization`. It then turns every field into either a `Plain` row or a linkable row. Links are found with `LinkDetector.urlRegex`, `emailRegex` and `phoneRegex`, and overlaps are checked with `LinkDetector.overlaps`. Each span's end is read as `span.end`. The restart scopes, the text click handler and the span sort comparator come from small shared helper classes: `j0_2`, `l_2`, `cc.g_2`, `ta.p_2` and `ad.u_2`. It is unclear from here what each of those does, apart from how it is called.

The other screens now import `model.PassKey`, `model.LocalizedStrings` and `model.ExpiryInfo`. Callers will hand this renderer a `PassKey`, so the old types have to go. I'll switch the parameter to `PassKey` and follow the field names it exposes: `locales`, `fields` and `expiration.epochMs`. `LocalizedStrings` goes through `Localizer.forPass` and `addField`. On the detector side I'll use `UrlPattern`, `EmailPattern`, `PhonePattern`, `hasOverlap`, `MobilePrefixes`, `PhoneSeparators` and `PhonePrefixChars`, and span ends become `endExclusive`. I still need to confirm that `Localizer.forPass` and `Localizer.localize` accept the new types.

I don't want to keep depending on the opaque helper classes, so I'll write their behaviour inline. Each restart scope becomes a lambda that calls the same composable again with the same arguments and `t2.p_2.E(changed | 1)`. In `PassRenderer` that covers `PlainRow`, both `LinkableRow` exits and `PassDetails`. `usedModifier` and `rowModifier` are reassigned before the scope is set, so I copy them into a final local, `restartModifier`, for the lambda to capture. The sort becomes an explicit comparator on `start`.

The click handler needs care. It takes a text offset, finds the first span with `start <= at && at < endExclusive`, and passes that span's `intent` to `onLinkClick`. The bound is half-open because every span is built with an end of `getRange().getLast() + 1`. So an offset exactly at `endExclusive` belongs to the next piece of text, not the link. Offsets outside every span do nothing.

The host extraction has to keep its old results. I'll replace the short `StringsKt` calls with named ones:
- `substringAfterLast(stripped, '@', stripped)` and `substringBefore(authority, ':', authority)` return the whole input when the delimiter is missing.
- `trimEnd` on `'.'` replaces the old trailing-dot trim.
- The bracketed IPv6 branch still stops the lookup with a null host when `]` is missing.
- The `split` keeps the same empty delimiter array as before, which I should double-check.
- Dropping a mobile-prefix label still needs at least three parts, and the rest is joined with `"."`.

The email and phone loops keep their logic. Phones still need at least seven digits plus either a separator, a preceding prefix character or a following `)`. Emails and phones are still skipped when `hasOverlap` reports a clash with an earlier span.

The other files in this set also import the new model types. Any remaining callers of `PassDetails`, and code that builds `LinkSpan`, probably need to move to `PassKey` and `endExclusive` as well. Tests should pin down:
- the row order: pass type, header fields, the rest, serial number, expiry formatted from `epochMs`, then the added date;
- span boundaries for URLs, emails and phones, including overlap rejection and sorting by `start`;
- a click on the first and last character of a link invokes `onLinkClick` with that span's `intent`, and a click at `endExclusive` does not;
- host normalisation for `@`, a port, a trailing dot, a mobile prefix and an IPv6 literal;
- restarting a scope recomposes with the same arguments.